The next-prayer widget no longer builds against the shared prayer model. It still reads the old field names on the prayer display item and on the current prayer time, and those fields have been renamed in the model. The widget should again show the next prayer's name, its countdown, the current-prayer highlight and the Adhan toggle state exactly as it did before, now using the model's current field names.

Right now the full-display path in this widget takes the next prayer's name from `current.name` and its index from `result.currentPrayerTime.index`. It then swaps `result` for `current.times`, so that sound state is read from the item's times. `applySoundState` also switches on `currentPrayerTime.index`. The prayer model in PrayerWidgetUtils now exposes these values as `label`, `prayerTimes` and `enabledFlag`, so every one of these reads has to follow. I am renaming the accesses rather than adding alias getters to the model. Aliases would keep two names alive for the same data, and the other widget providers, such as PrayerTimeWidgetProvider and SimpleWidgetProvider, are moving to `enabledFlag` at the same time. Other callers of the old names probably still need a look.

The name `enabledFlag` is unclear, because here it is still used as the prayer index, not as a boolean. I have to check that it carries the same values `index` did. The switch in `applySoundState` depends on them: 1 and 2 map to Adhan id 1, 5 maps to 3, and 4 and unknown values report off. The guard for null or invalid times returning false stays as it is. The negative-minutes path, which leaves the countdown empty and hides it, also stays as it is. A test should pin the label text, the index passed through as `currentIndex`, and the switch mapping for each index, including 4 and an unknown value.